NotificationSender decides whether to skip a notification by checking the system setting inline, and only on API 24 and above. That decision should come from the app's shared notification-state logic. Then every notification path agrees on when notifications are suppressed, and the check is not duplicated here.

Right now `send` in NotificationSender returns false in two cases: when the NotificationManager is null, or when the device is on SDK 24 or higher and `areNotificationsEnabled()` is false. That version-gated check is written inline. The same question, whether notifications are suppressed, probably gets answered in other places too, and those answers could drift apart. The other files I'm touching follow the same pattern. They replace inline version branches with shared helpers, like StatusBarHelper delegating to `setStatusBarBackground` and LocalService moving to CmBroadcastManager.

I'll keep the null-manager guard and replace the SDK check with a call to `NotificationStateUtil.isSuppressed()`. I still need to check that this utility covers the pre-24 case and the disabled-notifications case the way the old condition did. If it adds extra conditions, such as per-channel state, then `send` will drop more notifications than before. The OEM pre-install check further down stays as it is. A test should pin down these cases: `send` returns false when `isSuppressed()` is true, and it carries on to the OEM check when `isSuppressed()` is false.